Several fields on the shared Game object have names that do not match what they hold, which makes the Player code misleading to read. The player's tiled sprite region is called world, the alt-mode bubble texture is called bulletTexture, and the landing and spawn music tracks are named as if they were views. The field names should describe their contents: player region, bubble region, landing and alt-landing music, and spawn music. The Player code should read correctly against them, with unchanged runtime behaviour.

Right now the Player constructor passes Game.getInstance().world to its superclass as the tiled region. The Game doc comment says that field is the player's tiled region with 34 tiles. The landing branch stores landingView or altLandingView into level.activeView, depending on whether level.kind is 0 or 2. The respawn path assigns spawnView. The shot creates a bullet sprite from bulletTexture, which the comment calls the bubble the player sends up in alt mode. The three View fields are declared with the same type as the neighbouring waterBonusMusic and starBonusMusic, so they are music tracks. The names are simply wrong, and a reader would expect a map or a scene.

The Game fields themselves are being renamed: world becomes playerRegion, bulletTexture becomes bubbleRegion, and the three View fields become landingMusic, altLandingMusic and spawnMusic. Player has to follow each rename. I am keeping level.activeView as it is for now, because it is a field on the level and renaming it touches other code. Every other reference to the old names across the project still needs a look, or the build breaks. ScreenManager, LevelFinishScene and LevelCompleteScene are being renamed in the same pass.

This is a rename only, so behaviour must not change. Compiling is the main check. A test would probably confirm a few things. The player sprite still gets the 34-tile region. Landing on a kind 0 or kind 2 level starts the matching music at a(0). Respawning swaps in the spawn track after calling f() on the previous one.